The archive box info form decides whether a box is locked, meaning already shelved or taken out of storage, by comparing the storage status with a bare "2" literal. This happens in two places, once when the form opens and once on save. The same literal is repeated across the storage plugins, and the tab-status mappings use bare literals too. These magic values should refer to the project's shared status definitions, so the meaning is explicit and a future change to a code cannot leave one check behind.

Right now ArchiveBoxInfoPlugin decides lock state from two conditions: an eafc_box_status of "1" or an fpy_storage_status of "2". The same pair is used in two places. The first is at form open, where it disables LOCKED_FIELDS. The second is the save path. There the box is reloaded with BusinessDataServiceHelper.loadSingle and checked again before the eight editable fields are written back with SaveServiceHelper. The storage-status "2" is a bare string. The storage manage form plugin and the list plugin's off-shelf and unbind checks carry the same literal, so a reader has to guess that "2" means "out of storage". I'll replace it with FpyStorageManageConstant.FpyStorageStatus.VAR_2.getValue() and add the import. I'm assuming that enum's value really is "2", and I should confirm that in the constant class before relying on it.

I'll keep the literal.equals(field) order so a null fpy_storage_status still yields false and doesn't throw. The open-time check and the save-time check must stay in step, because the save-time comment says it uses the same rule as the field lock. I'll change both together. The box-status "1" stays a literal for now, because I haven't confirmed a matching constant for eafc_box_status. The behaviour should not change at all. A test should cover three states. A box with storage status "2" opens with the fields locked and its save writes nothing back. A box with status "1" behaves the same way. A box with any other status, including a null storage status, stays editable and saves all eight fields.